The adapter's showPopupWindow method casts every result of view.findViewById to its concrete widget type (TextView, RatingBar, EditText, CheckBox, ImageView, Button), even though findViewById is generic and infers the type from the variable it is assigned to. These casts are redundant, add noise to the popup setup, and are flagged by lint. The popup lookups should be written without the explicit casts, matching the cleanup being made in other adapters, activities and dialogs across the app. The popup must look and behave exactly as it does today.

In showPopupWindow the code inflates pop_bidding_manage and then fetches ten child views: the title, two rating bars, two price labels, the price field, the confirmation checkbox, the dismiss image, the commit button and the instructions label. Each lookup has a cast in front of it. Since findViewById is declared with a type parameter bounded by View, the compiler already infers the target type from the local variable, so the casts do nothing except make the lines longer and trigger the redundant-cast warning. Nothing here is broken. This is a readability and consistency cleanup.

My plan is to drop the casts and keep every declared type, variable name and resource id exactly as it is, including the fully qualified com.miretia.dalvinia_public.R references. I won't switch to view binding or ButterKnife-style injection. That would need layout and build changes and is far more than this cleanup calls for. Behaviour stays the same: the type check still happens when the value is assigned, so a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does now. The only requirement is compiling against an SDK recent enough that findViewById is generic, and that must already hold because the same lookups are being changed in other classes.

The same edit is going into several other classes, including AuctionManageHouseAdapter, ValuationResultsActivity, HousePurchaseSubsidyDialog and KFTShowActivity. A few casts in KFTShowActivity still remain, and that file probably needs another look. No new test is really needed. A build with lint, plus a quick check that the bidding popup still opens and fills its title, ratings and prices, is enough to confirm that nothing changed.